The camera-permission flow in LanlaViaFragment no longer builds against the libraries the project now depends on. The permission classes it imports from com.yanzhenjie.permission do not resolve, and the settings dialog is built with single-letter MaterialDialog.Builder calls that do not match the builder API in use. Sibling screens such as WaitCarActivity and CheckCarImgActivity are being moved to the same APIs. The fragment must compile again and keep its current behaviour. It should request the camera permission, explain a denial or open settings, and close the screen if the user cancels.

requestCameraPermission asks for android.permission.CAMERA through a fluent chain. The rationale callback simply calls d() on the rationale, and the grant callback does nothing. On denial, if the library's two-argument static check on getActivity() and the denied list returns true, I call permissionDialog with the "please allow" and "need camera permission" strings. Otherwise the else branch runs. permissionDialog builds settingDialog once. It sets a title, content with the app name appended, the n0db95f colour on the positive button with ok, and the nb4b4b4 colour on the negative button with cancel. Positive calls gotoSettingDialog. Negative cancels the dialog and calls finishActivity. gotoSettingDialog opens the settings screen with request code 400.

The problem is only the names this code compiles against. AndPermission and PermissionListener from com.yanzhenjie.permission do not resolve. The permission entry points the project has are com.g.b.a_2, used the same way: a(this), a(activity, list) and a(this, 400). The listener type is com.g.b.f, with the same a and b callbacks. Why they carry these names is unclear to me, but their call shapes match what the fragment already does. For the dialog, the other screens are switching to the named MaterialDialog.Builder methods: title, content, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and show. I do the same here rather than keep the letter calls. The letter calls are hard to map, and the named ones are what the builder now exposes.

I want the behaviour to stay the same, so I keep the order of builder calls, the colours, the string resources and the lambdas. The builder ends in show(), which creates the dialog, shows it and returns it. The existing isShowing() guard after the null check stays, so a second call on a live dialog does not show it twice. A dialog that was dismissed is shown again without being rebuilt. The denial branch still passes getActivity() as before. I don't change how it behaves while the fragment is detached, though that probably deserves a look later. Other files that still use the old imports or letter calls will need the same treatment; that still needs a look.

For checks, the fragment has to compile. On a device, denying the camera should take the path chosen by the library's check, either the explanation dialog or settings. In the dialog, ok should open settings with request code 400, and cancel should cancel the dialog and finish the activity. Triggering the dialog twice should never stack two dialogs.